When the service management screen is closed while its staff config request is still running, its progress dialog can stay attached to a dead window and the screen's data holders are never released. A late response can also crash. The screen should clean up on exit and ignore late results safely.

Today the activity starts getCfgByStaff() during setup. The callback puts tmpData into mDataList and calls mAdapter.setNewData and notifyDataSetChanged without a guard, then dismisses the progress dialog on both success and failure. Nothing cleans up on destroy, so a dialog still showing at that point leaks its window, and the activity keeps its references to the adapter and dialog. I will add an onDestroy that dismisses the dialog if it is showing, sets progressDialog and mAdapter to null, and then calls super. The callback will skip the adapter update when mAdapter is null.

These fields are probably shared across instances, so a second instance of the screen could own them. For that reason only the instance whose mRecyclerview still holds mAdapter releases them. A plain null-out would tear down another instance's state. The callback's dismissal code still needs a look for how it handles a null dialog. A test should destroy the screen mid-request, then deliver a response, and expect no crash and no leaked window.